The playlist manager no longer compiles against the current Playlist API. The loader's method for reading a stored playlist has been renamed, its state enum has a new name, and the expander no longer carries a genre field. The manager needs to be brought in line with that API so that loading, cancelling and expanding playlists build and behave as before.

Right now the manager calls playlistStore.getPlaylist(this) to read the stored playlist. In two places it cancels the loader by assigning Playlist.PlaylistLoader.LoaderState.CANCELLED to playlistStore.state: once in the cancel path guarded by status != SAVING, and once in the explicit cancel branch. When it expands a playlist from resource arrays, it copies genre onto playlistExpander along with description, author and imageUrl. The Playlist API has moved. The read method is now readPlaylist, the enum is LoadState, and the expander has no genre field. Sibling managers are being updated the same way, and they also use LoadState.CANCELLED, with one of them also using readPlaylist.

The fix is mechanical. I switch to readPlaylist and LoadState.CANCELLED, and I drop the genre copy. I won't add genre back to the expander, because the other managers also stop copying extra metadata, so the expanded playlist probably no longer carries a genre. The cancel behaviour stays the same: state is still set directly, and the status != SAVING guard still lets a save finish. A test should check three things. First, a load still reaches FRESH. Second, a cancel during loading still puts the loader in LoadState.CANCELLED. Third, an expanded playlist keeps description, author and imageUrl.